A photo smaller than 300 pixels on a side breaks the word editors and the flashcard game. A small camera shot, say 200 by 120, is given to a fixed 300 by 300 centred crop, which runs past the bitmap's edge, so the small picture is not shown at all. The wanted behaviour is that a side under 300 pixels is shown whole: in the add-word screen, in the edit-word screen when the picture is reloaded from the database, and on the flashcard.

Every place that shows a word's picture crops a square centred on the bitmap. It computes the offset as half the size minus 150, clamps it to 0, and then calls Bitmap.createBitmap with a width and height of exactly 300, or desiredWidth and desiredHeight in AddNewWordActivity. Clamping fixes the start point but not the extent. When the bitmap is narrower or shorter than 300, offset plus 300 goes past the edge, and createBitmap rejects that request. A low-resolution camera can produce such a photo, and when it does the picture never appears.

The narrowest fix keeps the centred-crop logic and caps each side of the crop at the bitmap's own size. That is Math.min(300, width) and Math.min(300, height), and the same with the desired sizes in AddNewWordActivity. The offset for a short side is already 0, so the whole side is taken, and large photos crop exactly as before. I could scale small images up or pad them to 300, but that changes how they look and the layout for no real gain. The same pattern appears in two places in EditWordActivity, in AddNewWordActivity and in FCGameActivity, and all of them need the cap. While I'm in EditWordActivity I'll also close the flag asset streams that are opened for the language icons.

For tests, I want the test helper that fakes the camera to accept a size, with the old 1200 by 900 kept as its default. Then I take a 200 by 120 photo and assert that the shown bitmap is 120 high in the add screen. I also save the word and reopen it in the editor, assert pictureFromDb, and check the height is still 120. On the flashcard I check for 200 by 120.